Leaving the device operation screen, or ending a talk session, leaves things behind. The alarm and talk prompt players are never released. The audio recorder and output track are only stopped, never freed. The phone stays in communication mode with the speaker forced on and media volume at maximum after the talk ends. The delayed end-of-talk prompt runs on a bare thread that can fire after the screen is gone. I want the screen to clean up after itself and to put the user's audio settings back the way they were once talking stops.

Today, when a talk session ends from the list click, the activity calls stopAudio(), then starts a new Thread that sleeps 500 ms and calls mStopTalkPlayer.start(). Nothing ties that thread to the activity's lifetime. If the user leaves within that half second, it still touches a player that may be in a bad state. I already have mHandle on the UI thread, so I'll post the prompt with postDelayed(..., 500). It keeps the same delay and still doesn't block the click. I also get a single place to cancel pending work, mHandle.removeCallbacksAndMessages(null) in onDestroy. A plain thread can't be cancelled that way without extra bookkeeping.

The activity holds several MediaPlayer fields: mWCBFPlayer, mZJBJPlayer, mCFPlayer, mQCBJPlayer, mBackPlayer, mStartTalkPlayer and mStopTalkPlayer. As far as the code I'm touching goes, none of them are released anywhere. I'll add an onDestroy that cancels bcfTask if it exists, clears the handler, and releases each player through a small null-checking helper, then calls super. Clearing the handler has to come before releasing the players. Otherwise a queued start() could land on a released player. I should probably check whether onDestroy already exists elsewhere in the class, because I'm adding a new override.

stopAudio() currently stops mInRecord and mOutTrack but keeps the objects. initAudio builds a fresh AudioTrack each time, and probably a fresh recorder too. That means every talk session leaks native audio resources. I'll release both and set them to null, so the existing null checks mean "a session is open." The comment there should then say the objects exist only while a session is open. I'll also clear mStartTalkPlayer's completion listener at the top of stopAudio. Otherwise a start prompt still playing when the user stops could fire its listener and restart audio setup after teardown. Since the set-up code registers a listener on that player, clearing it is the clean way to detach.

The bigger user-visible problem is the AudioManager state. initAudio raises STREAM_MUSIC to max with flag 0, switches to communication mode and forces the speakerphone on. Nothing puts any of that back. I'll capture the mode, the speakerphone flag and the music volume in initAudio before changing anything. An mAudioSaved flag makes sure I only capture once per session, so a second initAudio doesn't save the already-modified values as the "original." stopAudio restores them only when mAudioSaved is true, then clears the flag. That makes it a no-op when called without a prior init, which the existing null checks already allow. The restore uses flag 0 like the raise does, so no volume UI appears.

Edge cases: stopAudio called twice does nothing harmful, because the objects are null and the flag is false. The stop prompt is posted after stopAudio has restored the audio mode, so it plays under the user's normal routing. That is arguably correct. I'm not changing whether onDestroy also calls stopAudio. If the user backs out mid-talk, the audio state may still need a look, but I won't assume the activity's other exit paths.

A test should check that after a start and stop cycle the audio mode, speakerphone state and music volume match their values from before the talk. It should check that mInRecord and mOutTrack are null after stopAudio. It should also check that finishing the activity within 500 ms of stopping never calls start() on a released player.